In the recipe list tests, the expression that digs the ListView out of a RecipeItemListActivity, by looking up the ListFragment with id R.id.recipeitem_list through the fragment manager, is copied out in full in several places. This makes the tests noisy and harder to read. If the lookup ever changes, every copy has to be found and edited. The tests should get at the list view in one consistent way, and what they assert should stay exactly as it is.

In RecipeListTest, the full chain appears in at least three places: activity.getFragmentManager().findFragmentById(R.id.recipeitem_list), cast to ListFragment, then getListView(). One copy is in the click helper, which uses the list to perform an item click. One is in the assertion that the child count equals ALL.size(). One is in the test that starts the activity for "Irish Coffee" and checks the checked item position. Each copy repeats the cast and the resource id, which hides what the test actually cares about.

I'll pull the lookup into a small private static helper that takes the activity and returns the ListView, then call it from all three places. It only needs the activity it is given and reads no test fields, so it can be static, like a plain utility. I'm not going to fold it into recipeNames or the other existing helpers. Those return data, while here the callers need the view itself, for clicks, child counts and checked position. A separate accessor keeps each helper focused.

This only restructures code. The same fragment is found the same way with the same cast, now inside the helper, and the idle calls on the main looper stay where they are. So I'm not adding new tests. The existing assertions in the list, click and intent-start tests already exercise the helper on every path, and they should pass unchanged. I'll still check the rest of the file for any other copy of the expression that I haven't replaced yet.